The file manager and logs screens are only exercised in the track-detail test class. Those tests swap the activity's whole content for a screen with a throwaway nav controller. That breaks the activity's own routes, so the class has to force alphabetical test order to keep the track-detail tests working. The screens are also never reached the way a user reaches them. I want these screens tested by opening them from the Library's Settings entry inside the real activity. The detail tests should then run in any order and cover only the track detail.

Right now DetailScreensTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains why. Two tests call activity.setContent with ui2.LibraryScreen or CartScreen wrapped in rememberNavController(), and afterwards the activity's routes no longer work. Their names begin with "theFileManager…" and "theLogsScreen…", so they sort after the track-detail tests, which navigate through the activity. The coupling holds only because of naming. Anyone adding a test with an earlier-sorting name would get confusing failures.

The real cause is that these screens are mounted outside the app's navigation graph. Their back and close actions pop a controller that belongs to nothing. The path a user takes (Library, then the Settings icon, then File Manager or the logs) is never tested. That matters more now, because the file manager's bar, totals and the logs bar are being reworked. I could keep the setContent approach and just isolate the two tests. But driving the real activity from the Settings list covers both the screens and the route to them, and it removes the need for any method ordering.

So I am moving this coverage into a settings-focused test class. It builds MainActivity, taps "Settings", then the entry for the screen under test. DetailScreensTest keeps only the track-detail flow and drops the two tests, the FixMethodOrder annotation with its comment, and the imports only those tests used: ClipboardManager, Context, setContent, rememberNavController, AppLog, assertFalse, assertTrue and MethodSorters.

In the new place, the file manager test should store downloaded tracks and confirm each file name appears. It should check "Total Files: N" and a "Total Size:" value built with LibraryViewModel.formatSize. It should also open "View JSON" and see "Music JSON". The deletion that the old test covered needs to be carried over and still needs a look. "Delete" appears both on a file's row and in the "Delete File?" dialog, so the click has to be scoped to the right subtree. After deletion, the test should check that the count drops by one and that isDownloaded turns false.

The logs behaviour also has to move. After logging a line through AppLog, the screen should show "Showing last 200 logs". Tapping the line should put text matching HH:mm:ss followed by "[INFO] message" on the clipboard. The Delete All action shows only while entries exist, which is an edge worth checking once the list is empty. Each new test must start from a fresh activity and stop the server in teardown, so that no order dependence comes back.